In GameRender, drawGraveyard's parameter is named runTime, yet it actually receives the per-frame delta. Its doc comment has to explain that mismatch. The misleading name invites someone to pass the total run time, which would make dead foes' animations race ahead. The parameter name should say what it is.

Right now drawGraveyard(float runTime) hands its argument to foe.incStateTime for each foe in world.foes.graveyard. After that it draws the key frame for the foe's accumulated getStateTime(). Because the state time is incremented, the value has to be a frame delta, and the Javadoc warns about exactly that. The name itself is the bug waiting to happen: a caller reading the signature could reasonably pass total elapsed time, and the animation would accelerate. I'm renaming the parameter to delta rather than keeping the name and leaning on the comment. The code should carry the meaning itself.

With the name fixed, the explanatory sentence in the doc is redundant, so I'm trimming it. I'm keeping the note that dead foes animate with the same mirroring rules as living ones. Behaviour is unchanged, since the same value flows through. Callers still need a look to confirm they pass the frame delta. Nearby tidy-ups go with this: a clearer setCursor parameter name, and dropping an unused hexToPixel call in GameInput.